The Radio109416 station screen does not build. Its download callback implements a callback interface and result method that the shoutcast-info download path does not provide. The callback needs to fit the real contract so downloaded track details reach the screen's track-info view again.

Right now Radio109416DownloadCallback implements DownloadReader.DownloadCallback and overrides onResult(DownloadResult). The download task the screen uses is probably ShoutcastInfoTask, and its nested DownloadCallback interface declares onDownloaded(DownloadResult). So the @Override no longer matches, and the class does not compile against that task. I'll keep the body exactly as it is, still calling owner.showTrackInfo(item, result). Only the interface and the method name need to change. I could add an adapter around the old interface instead, but that keeps a second callback contract alive for no reason.

Other parts of the same station are being fitted to the shared API in this pass: the Radio109416 activity, the reset-track-info runnable, the track-info callback and the playlist manager. Radio109416 is also being added to the StationsTest parameter list. That test should cover that the station builds and starts. Ideally it also checks that a finished download hands its result to showTrackInfo for the right item.